The language screen's native-ad helpers have inconsistent, unclear names: two carry an unexplained "2" suffix and the others don't. Nothing says they belong to the language screen. They should follow one descriptive scheme that names the screen and the slot order, so it is obvious which helper fills which slot. Ad behaviour must not change.

Today there are four top-level helpers, one per ad slot on `LanguageStartActivity`. The first makes `frAds1` visible and `frAds2` INVISIBLE. It reads key "1" from `AdsHelper.listAdViewLanguage` with a nullable cast, so a missing ad gives null, and then calls `showNativeLarge` with "native_lang_2". The third does the same with key "3". The second and fourth are suspend functions that wait 500 ms before hiding `frAds1`. The activity launches the first slot unconditionally and the second only when `checkCondition` passes for "native_language". The names are the only problem: "ShowFirstNativeAd2" next to "ShowThirdNativeAd" hides that these are one set.

I could fold them into one function that takes a slot index. But the odd and even slots differ in whether they suspend, in the delay, and in which container ends up visible. So I keep four functions and rename each to a consistent language-screen name. The bodies, keys, delay and gating stay exactly as they are. I update the imports and calls in this activity. Callers of the third and fourth helpers, probably the reloader, still need a look. A check should confirm that slot one still uses key "1" in `frAds1` and that slot two is still gated by the condition.